Fetching or deleting a resource that doesn't exist should be acknowledged, since "already gone" is a normal outcome. Today that only works when the service's 404 reply has a parseable error body. A 404 with an empty or unexpected body makes the get and delete dispatchers fail instead of acknowledging. Any 404 should be acknowledged, whatever its body.

In `GetResourceByIdDispatcher`, the error branch runs `JaxbMapper.fromXml` on the body before it checks the status. A body that isn't XML, such as an empty string, throws `JAXBException` and falls into the JSON fallback. There `ObjectMapper.readValue` on the same body probably fails too, so the fallback's own 404 check never runs. `DeleteResourceByIdDispatcher` has the same ordering problem: it parses JSON from the body before checking for 404. The status alone decides the outcome, so parsing before looking at it is the bug.

The fix is to move each parse inside the non-404 branch, where the parsed message is actually used for the nack text. I could instead catch the parse failures and check for 404 in the handler, but that spreads the same decision across several places. Once the get dispatcher parses XML only for non-404 responses, a 404 never reaches the JSON fallback. Its 404 check becomes effectively unreachable but does no harm, and I'll reword its comment to say so. Non-404 errors keep their current XML-then-JSON handling. The test should send a 404 with an empty body to both get and delete and expect an ACK from each.